On the image viewer, deleting the current photo leaves the removed picture on screen. Tapping the button when no photos remain can crash. A failed profile update gives no feedback. The pager should drop the deleted page, the tap should be harmless, and errors should show.

Today onViewClicked reads viewPager.getCurrentItem(), removes that entry from ImgModels and calls pagerAdapter.notifyDataSetChanged(). The adapter does not override getItemPosition, so it keeps the PagerAdapter default, which treats every page as unchanged. Pages that are already built therefore stay, and the deleted image keeps showing. If ImgModels is null, or empty so getCurrentItem() is probably 0, the remove call throws. The _onError of the UpdataInfoUseInfos subscriber is empty, so a failure is silent.

I will have getItemPosition return POSITION_NONE so every page is rebuilt on notify. Tagging views to report exact positions would be finer-grained, but these lists are probably small, so rebuilding is simpler. I will return early from onViewClicked on a null or empty list. The error will go through ToastUtils.show(message), matching the other screens. Tests should cover deleting a middle image so the next one appears, tapping with an empty list without a crash, and the error toast.